The order/coupon list screen misbehaves when a page load finishes late or fails. The success callback checks the current page counter rather than the page that was asked for. A slow first-page response can therefore be treated as an append, or a later page as a replacement, and the empty tip can show or hide wrongly. A failed "load more" leaves the page counter advanced, so the next scroll skips a page. Recycled rows without a banner URL also keep a previous row's image. Each response should act on the page it requested, a failed page should be retried, and rows without a banner should show the placeholder.

In `loadData` the `ResultCallback` reads the activity's `page` field when the response arrives, and the existing comment says so. If the user pulls to refresh and then scrolls, or scrolls again before a response lands, `page` may already hold a different value. Then `page == 1` decides wrongly whether to clear `coupons` and whether to show `resultTip` for an empty first page. The fix is to capture `page` in a final local, `requestPage`, before calling `ApiExecutor.request`, and to use that local in both success checks. I also update the comment so it says the sent page number is used.

For `fail`, the increment of `page` probably happens before `loadData` is called for "load more". After a failure the counter stays ahead, and the next scroll asks for the page after the one that failed. I roll it back to `requestPage - 1`, but only when `requestPage > 1` and `page` still equals `requestPage`. If a refresh has reset `page` in the meantime, I don't overwrite that newer state. Page 1 needs no rollback. The rest of the failure path stays as is: the toast, clearing `setLoadingMore`, refreshing, and `loadingMore`. I should still check where `page` is incremented to make sure this rollback matches it.

In the adapter, the Glide load only runs when a banner URL exists. A recycled view with no URL keeps whatever image it had. Adding an else branch that calls `Glide.clear(bannerImage)` and sets `topic_default_img` cancels any pending load and resets the image. Tests should check that a late page-1 response replaces the list, that a late page-2 response appends, that a failed page 2 is requested again on the next scroll, and that rows without a banner show the placeholder after recycling.